The add-transaction screen is out of step with the shared utility classes that the rest of the app is being moved onto. It still calls the old message-dialog and request-header helpers. It also decides the "Self" case from the customer-type setting, while the rest of the app treats "Self" as a login type. Until it uses the same helpers and the same setting as its neighbours, the screen cannot build against the consolidated utilities. Submitting a transaction should keep working as before: the same FSO number rule, authenticated requests, and the same error messages.

Today `AddTransactionFragment` sets `fsoNo` to "0" when `AppConstants.customerType` equals "Self", and otherwise takes it from `sessionHelper.getFsoNo()`. Its Volley error listener maps `NetworkError`, `ServerError`, `ParseError`, `NoConnectionError` and `TimeoutError` to string resources and shows them through `AppUtils.showMessageDialog`. `AuthFailureError` shows nothing. Both request overrides build their headers from `AppUtils.getHeaders()`.

Other callers are moving to a different set of helpers. `RetailerListFragment2` now uses `AppUtils` and `AppConstants` instead of `CommonUtils` and `Globals`. `OrderListAdapter2` shows errors through `AppUtils.showAlert` and sends headers from `AppUtils.getAuthHeaders()`. `ChangeOutletFragment` uses the renamed outlet and user lists and describes the "Self" case in terms of LoginType. This fragment has to follow the same pattern, or it stays tied to names the utilities no longer use.

The edits are mechanical renames. Every `showMessageDialog` call becomes `showAlert` with the same title, the same string resource and the same `getActivity()` argument. Both `getHeaders()` overrides return `getAuthHeaders()`. The "Self" test reads `AppConstants.loginType`. I am not adding a wrapper or an alias for the old names, because the other call sites are switching outright and an alias would leave two ways to do the same thing. `AuthFailureError` still shows nothing, and the surrounding catch still swallows exceptions.

One point still needs checking: whether `loginType` holds exactly the value "Self" in the cases where `customerType` used to. If the two values can differ for some user, `fsoNo` would change for that user. The comment above that line still says "Customer type", so it should probably be reworded to match. I also need to confirm that `getAuthHeaders()` returns the same headers that `getHeaders()` did, since the server depends on them. The remaining files that still use the old names have to move in the same step for the build to succeed. A test should pin down three things: `fsoNo` is "0" when the login type is "Self" and comes from the session otherwise; both requests carry the auth headers; and each Volley error type produces the same message text as before, with `AuthFailureError` producing no dialog.